The tracking screen's code has misleading and unclear names, which makes it hard to follow and easy to misuse. The poll interval constant says "seconds" and "GPS" but holds milliseconds and only paces the order re-fetch. The car-marker helper and the car-animation handler carry numbered names that say nothing about their purpose. The code also uses bare literals where platform constants exist. I want these names and literals to say what they mean, matching the cleanup in the sibling screens, with no change at all to how the screen behaves.

Today the activity paces its order polling with an int called SEND_GPS_GAP_SECONDS, set to 20 * 1000. The Javadoc above it already says the value is in milliseconds and is the postDelayed gap between polls. callMethod posts the runnable with that delay, and the runnable re-posts itself with it until the tenth tick. The name is wrong twice. The unit is milliseconds, not seconds. The value paces order re-fetches, not GPS sends. Anyone tuning it by the name would be off by a factor of a thousand. I'm renaming it so the name states both its purpose and its unit, and updating the comment in callMethod that refers to it.

The same goes for addMarker1 and handler1. addMarker1 draws the rider's car marker into driverMarker. Its Javadoc says as much. It is called from every order-status branch in getOrder with driverLatLng. handler1 is created in setGMap and only ever carries polyStepTask, the car animation step. It is posted after the car marker is placed, re-posted from the CarMoveAnim onFinish callback, and removed in stopRepeatingTask and onDestroy. Numbered names hide all of that. Renaming them after the car makes the getOrder branches and the animation loop readable at a glance. I'm also updating the Javadoc on setGMap and zoom and the inline comment before the first postDelayed, so the prose doesn't drift from the code. The sibling tracking activity is getting the same handler rename. Keeping the two screens consistent matters, because their animation loops look nearly identical.

The literals are the other half. The permission gate in the map-ready path compares SDK_INT with 23. I'm replacing that with Build.VERSION_CODES.M, which is the same value but says which release it means. In onLocationChanged, the provider string "gps" becomes LocationManager.GPS_PROVIDER. That constant is the same string, so nothing downstream changes, and the comment there already notes that nothing in this class reads the provider. I need to check that LocationManager is imported, and add the import if it isn't. Both local variables named URL in the open-in-maps method become url, following normal local naming. It also stops them reading like a reference to a class or constant.

I considered a broader pass, such as changing the poll gap to a long or making it a static final field. I'm holding back. This is meant to be a pure rename with identical behaviour, and changing the field's type or modifiers invites questions that the rename doesn't need to answer. The same goes for the null handling around the car handler. onDestroy guards with a null check, while stopRepeatingTask does not. That is worth a separate look, not folded into a naming change.

Because every replacement has the same value as what it replaces, the edge cases are about completeness, not semantics. Every reference to the old field, method and handler names has to move, or the build fails. That includes the four addMarker1 call sites in getOrder, both postDelayed calls in callMethod, and all handler1 uses in setGMap, the car-start path, the polyStepTask callback, stopRepeatingTask and onDestroy. The compiler catches code references. Comments it won't, so I'm searching for the old names in comments too.

A test should confirm that nothing observable moved. The poll still fires every 20000 ms. A full getOrder(true) refresh still follows the tenth tick. The car animation still starts 600 ms after the marker is placed and steps every 200 ms after each segment. Removing callbacks on destroy still stops both the poll runnable and the animation runnable.